The native-ad setup in this activity, like the same block in several other activities, is hard to read because it calls helpers with meaningless short names. The adapter creator type, the listener wrapper, the request builder, the flag holder, the executor and the log calls are all one- or two-letter names. Nobody can tell from them what each step does or which log level a failure uses. The helpers should get descriptive names, and every activity that copies this block should use them. Behaviour must not change: the same test device ID, the same flag checks, the same load path and the same log messages.

Today the activity builds a native ad loader through a chain of opaque helpers. An `h00` comes back from `AdapterCreatorFactory.create`. The listener is wrapped in a `z20` before it is passed to `E3`. Failures are logged through `AdLogger.h` and `AdLogger.e`. The request comes from `y.a(requestBuilder.d, "B3EEABB8EE11C2BE770B684D95219ECB", requestBuilder)`. After that, `rq.c(adLoader.b)` runs. If `bs.c.e()` and `o.d.c.a(rq.I7)` are both true, the load is handed to `AdLoadScheduler.loadOn` with `q80.b`. Otherwise `adLoader.c.Z0(...)` runs inline. The logic is fine. What hurts is that each name hides what it does: which executor, which flag, and what `h` means as opposed to `e` in the logger.

I want a rename and no restructuring. `h00` becomes `AdapterCreator` and `z20` becomes `NativeAdLoadedListenerWrapper`. `y.a` becomes `AdRequestFactory.buildWithTestDevice`. On `AdFlags`, `rq.c` becomes `initialize` and `rq.I7` becomes `BACKGROUND_LOADS`. `bs.c.e()` becomes `BackgroundLoadFlags.NATIVE_ADS.get()` and `q80.b` becomes `AdExecutors.BACKGROUND`. In the logger, `h` becomes `warn` and `e` becomes `error`. That split follows how the two are used here: listener-setup failures are logged while setup carries on, and the failed load goes to `e`. I could pull the whole block into one shared helper, since the same code sits in `PairLevel`, `DaysDetails`, `BarChauda_Details` and others. That would mix a behavioural refactor into what should be a mechanical change, though, and some copies differ slightly. For example, `PairLevel` uses a different test device string and keeps the flag in a local. So I keep each copy's layout and only change names.

The rename has to land in the `g3` classes themselves and in every caller at once. Otherwise compilation breaks. `PairLevel` also needs the type of the flag constant, which it holds in a local, so the old `mq` needs a readable name there too (`AdFlag`). Other files that use these helpers probably exist beyond the ones I touch, so I need to search for remaining references to the old names.

Nothing about the behaviour should move. The same `Boolean` casts, the same `&&` short-circuit order, the same delay argument of 0 and the same exception messages all stay. A test should check that with both flags true the load goes to the background executor, that otherwise `Z0` is called directly, and that a `RemoteException` on load is logged at error level with "Failed to load ad." and not thrown. A clean build across all activities is the main check.